Several abstract methods in AccountClient carry misspelled or oddly cased parameter names: the header map is called "heard" in getGestureCheckLogin and changePassword, and the request in verifySecurityQuestionForLoginPwd is "Request". The javadoc repeats these names, and the convenience overloads carry comments explaining the mismatch. Implementers copy these names into overrides, and anyone reading the API has to wonder whether "heard" means something different from "header". The parameters should use the same consistent names as the rest of the client API, so the declarations and their docs read cleanly. Callers should see no change in behaviour.

In AccountClient each operation has a convenience overload that passes a null header into an abstract three-argument form. Most of the abstract forms name their parameters request, header and callback. Three do not. getGestureCheckLogin and changePassword call the map "heard", and verifySecurityQuestionForLoginPwd calls the request "Request", with a capital letter like a type name. The javadoc @param tags repeat the wrong names. Two convenience overloads carry comments that exist only to explain the mismatch, which tells me the naming is confusing readers.

Parameter names in Java are not part of the method signature. Renaming them in the abstract declarations and their javadoc does not change overriding or call sites, so every convenience overload keeps calling the same method. I fix the names instead of documenting them, and then the explanatory comments have no purpose and I delete them. I could leave the abstract names alone and only correct the docs, but the docs would then disagree with the code, and implementers copy the names from the declaration.

Overrides may use any names. For consistency, I still rename "heard" to "header" in AccountClientImp's getGestureCheckLogin, along with the local variable requestclient. That override's comment mentions heard, so I update it too. The same cleanup is worth doing wherever backgroundRequest stands in for a callback, in IHttpRequest and IHttpClient. Changing the literal 0 return type to a named constant in AccountClientImp is a related readability fix. I still need to check that the constant has the value 0, so that requests behave the same. No behaviour changes are meant. A test should confirm that each two-argument overload still reaches the abstract form with a null header and an unchanged callback, and that the project compiles with the existing overrides.